The four-item list passes a bare number to its page adapter as the data-binding variable ID. That number is whatever the generated binding class happened to assign. If layouts or variables change, the IDs shift, and the item click handler can silently stop binding. The adapter should refer to the intended variable by its real binding identity.

Right now `FourItemFragment` builds its adapter with `createPageAdapter(18, 0, null)`. The 18 is meant to be the data-binding variable ID for the item click handler, `onClickItem`. The binding compiler assigns these IDs and numbers them across all declared variables. Adding or renaming a variable anywhere in the module can renumber them. The literal would then quietly point at a different variable, or none at all. Nothing would fail at compile time, and item clicks would probably just stop working. I'll import the generated `BR` class and pass `BR.onClickItem` instead, so the compiler ties the call to the real variable. A stale name then becomes a build error.

The same pattern exists elsewhere: `OutcomeFragment` hardcodes 10 for its `ip` variable and should use `BR.ip`. I leave the second and third arguments of `createPageAdapter` alone. A useful check is that tapping an item in the four-item list still fires its handler after the layouts are regenerated.